Our Robolectric screen tests carry two near-identical helper classes, P3f and P4a, each with its own way to wait for a list to fill, count rows, tap a row and look up the request a screen sent to the stub server. The two disagree in shape: one takes an activity plus a view id, the other wants an AdapterView cast at every call site. Writing or moving a test between packages means learning both. I want one shared set of these helpers that every test uses the same way, with the tests' behaviour unchanged.

Today the P3-package tests call P3f.until with a condition, P3f.rows and P3f.tapRow with an activity and a list id, and P3f.request to fetch the last request to a named PHP endpoint. The P4-package tests use P4a.sent for requests and P4a.tapRow, which takes an AdapterView, so each call site casts findViewById and imports AdapterView. AppRun already hosts the shared pieces every test leans on (server, login, open, nextStarted, texts, idle), so that is where the list and request helpers belong too.

I will give AppRun an until, a rows and a tapRow that take the list view itself, so callers pass activity.findViewById(R.id.this_listview) and no cast is needed; the helper can probably do the AdapterView cast internally. For requests I need two flavours, because the call sites rely on different contracts: P3 tests use the lookup that may return nothing, as OperationTest does with assertNull on addnew_item.php when the add is refused, while P4 tests use sent, which probably insists the request went out. I will keep both as AppRun.last and AppRun.sent rather than collapse them, so those semantics survive. Taking the view instead of an activity plus id works equally for this_listview and for p4_btn32rslistview in the search test.

Every P3f and P4a call in CallhelpTest, ParkingTest, MallTest, OperationTest, SpecialtyTest, BoardSearchTest and the other tests moves over, the AdapterView imports go, and P3f and P4a can then probably be removed once nothing references them. No new test is needed: the existing assertions on row counts, started intents, request fields and the null result for a refused add are what pin the helpers' behaviour down.